The product page cannot show a product's store, stock sold, favourite state or review count, and the open groups of a sku carry no data. So the page cannot list joinable groups or let a buyer join one. Share links can also come back null. The page's elements need these fields filled from the server.

Today ProductDetail holds only tier prices such as priceTwo through priceFour. It has no id, image, stockSold, storeName, storeLogo, isCollect or evaluateCount, so the detail elements have nothing to bind those to. GroupPeopleBean is an empty class. That leaves the sku callback's "join the chosen group" path with no groupCode to pass to reqOnePay, and no nickname, avatar or lack to show who opened the group and how many more people it needs. RespProductShareUrl.shareUrl is nullable, which means every caller has to handle null before sharing.

I'll add the new fields as constructor parameters with defaults: null for strings, 0 for counts, false for isCollect. A response that leaves them out then still parses. I'll make shareUrl a non-null String that defaults to "". Whether the JSON library keeps those defaults when a key is missing or null still needs a look. A test should parse a detail and a group entry both with and without these keys.